The bank reward bottom sheet works, but its code is hard to follow. It calls methods with unclear one-letter names, and its back-press handler is named as if it handled a cancelled login. The code should say plainly what it does, without changing how the sheet behaves.

Today `expandSheet` calls `t(1f)` on `CustomBottomSheetDialog`. `layoutFullScreen` runs `s()`, then `t(R.id.fragment_container, webViewFragment)`, then `j()` on `childFragmentManager`. From the shape of those calls they are a fragment transaction: begin, replace, commit. I will use the standard `beginTransaction`, `replace` and `commit` names, which keeps replacement semantics so the container holds only the web view fragment. For the dialog, `setHeightRatio(1f)` reads as what `expandSheet` means. I still need to confirm that `CustomBottomSheetDialog` exposes a method under that name.

The override `onLoginCancelled` holds back logic: the web view goes back if it can, otherwise the sheet dismisses. It fits better as `isBackPressConsumed`. Because it is an override, the declaration in `PMBottomSheetFragment` and every other subclass and caller probably need the same rename, and I have to check them. A test should pin down three things: the sheet opens at ratio 1, the web view fragment lands in `fragment_container`, and back navigates the web view when possible and otherwise dismisses.